The Geohash setup code that fills the neighbour and border tables is hard to read. It copies some enum constants (certain directions and parities) into local variables and uses others directly, so each table entry mixes two styles and a reader has to trace names back to see which direction and parity a string belongs to. The same habit shows up in Direction.opposite. Please make these spots name the direction and parity directly at each use, so that each entry is plainly checkable against its key. Every table string, lookup and result must stay exactly as it is.

Right now the Geohash static initialiser builds two direction maps, neighbours and borders, and puts one string per direction under Parity.EVEN. Before doing so it copies Direction.RIGHT, Direction.TOP, Direction.BOTTOM and Parity.EVEN into locals named right, top, bottom and even. Direction.LEFT is never copied and is written out in full. fillOddNeighbours does the same with its own bottom, top, odd and even locals, while LEFT and RIGHT appear directly. So the same table mixes aliases and full enum references. To confirm which key a string sits under, a reader has to jump back to where the alias was declared, and the aliases carry no extra meaning because they are just the constants under shorter names.

None of these locals is ever reassigned or given any value except the constant it copies. Enum constants are fixed singletons, so replacing each alias with Direction.X or Parity.Y cannot change what gets stored or looked up. I am writing the constants out in full rather than adding the missing aliases for LEFT and RIGHT. Full aliasing would make the style consistent but would keep the indirection I want gone, and it would add more single-use locals. A static import would also shorten the lines, but it would hide which enum a bare name like TOP belongs to. That matters here, because Direction and Parity are both used as keys in the same nested maps.

The part that needs care is fillOddNeighbours. Each statement reads an EVEN entry from one direction and writes an ODD entry into another. In every case the source and target are paired exactly as before: BOTTOM gets LEFT's even, TOP gets RIGHT's even, LEFT gets BOTTOM's even, and RIGHT gets TOP's even. Because each statement only reads EVEN and only writes ODD, no statement sees another's output, so the existing order has no hidden dependency. I am keeping the order unchanged anyway. Every literal table string in the initialiser stays character-for-character the same, and I will check that carefully, since a slip there would silently corrupt neighbour lookups. The zero = 0 assignment and the two fillOddNeighbours calls also stay as they are.

Direction.opposite has the same pattern. It holds bottom and left locals and uses them in the comparisons and in the returned value. I will compare against and return BOTTOM and LEFT directly, keeping the mapping: BOTTOM goes to TOP, TOP to BOTTOM, LEFT to RIGHT, and anything else to LEFT. The same kind of tidying is going on elsewhere, such as an unused SharedPreferences import and a second local that just re-reads activity.lifecycleOwnerNavigator. It is unrelated to the geohash tables.

Since behaviour should not move at all, tests should pin down the table contents rather than the code's structure. For every direction and parity, the stored neighbour and border strings should equal the expected literals, and each ODD entry should equal the EVEN entry of its paired direction. A round-trip check that opposite applied twice returns the original direction for all four values, plus the four explicit pairs, covers the enum. If neighbour calculations for known hashes already have tests, those should pass unchanged.